When a request comes back with a timed-out session, MyCallback logs in again using the saved phone and password. If that re-login is itself answered with a session timeout, it starts yet another re-login, and then another, without end. With a stale or rejected stored account, the app keeps sending login requests in a loop, which wastes traffic and hammers the server. A timed-out session should trigger exactly one re-login attempt. If that attempt is refused the same way, the app should stop. The test suite should cover this so it cannot quietly come back.

Right now loginAgain reads the saved user from PreferencesUtil and posts the login form through OkGo. The response goes to a new anonymous MyCallback whose onSuccess does nothing. That callback is an ordinary MyCallback, so it runs the same envelope and session-status handling as any other request. A response carrying the session-timeout status makes it call its own loginAgain, and nothing stops the chain.

I'd rather not add global state, such as a static "re-login in progress" flag, because it would have to be reset on success or failure and could get stuck. The cleaner option is to mark the one callback instance that carries the re-login. I'll give MyCallback a private isRelogin field, set it on the callback I create in loginAgain, and return early from loginAgain when the field is true. Ordinary callbacks keep re-logging in once as before. Only the re-login's own timeout is ignored. The anonymous class has to become a named local first so the field can be set before execute. Since it's a nested instance of the same class, the private field is reachable. I should also check that no other code path relies on loginAgain repeating.

For the test, the existing session-timeout test already runs a local proxy that captures the re-login form. I'll have that proxy answer with 403 Forbidden plus a SESSIONSTATUS: TIMEOUT header instead of 200, so the refusal looks like another session timeout. Then, with a short accept timeout on the proxy socket, I'll idle the main Looper repeatedly and check that no further connection arrives. Any accepted connection fails the test with "logged in again".